Several key-loading methods in CryptoFactory assign their result to a local variable only to return it on the next line. The variables add noise and trigger "unnecessary local before return" warnings in static analysis. Clean these methods up so each returns its value directly, with no change in behaviour, so the class reads more simply and the warnings go away.

Four methods in CryptoFactory follow the same pattern. The symmetric key loader builds a SecretKeySpec into myKey, the IV loader builds an IvParameterSpec into dps, the private key loader fetches from the KeyStore into privateKey, and the public key loader pulls the key off the X.509 certificate into publicKey. Each then returns that local at once. None of these locals is reused, logged or checked, so they exist only as a name. The fix is to return each expression directly.

I keep everything else as it is. That means the stream reads and closes, the KeyStore loading, and the alias and passphrase arguments. The order of evaluation does not change either. In the symmetric and IV loaders the stream is still closed before the object is built, and any exception from getKey or getPublicKey still comes out of the same call. The declared return types and the imports used elsewhere in the class probably need no change, though I should confirm Key stays referenced so no unused-import warning appears. There is no new behaviour to test. The existing tests that load the symmetric key, IV, private key and public key should pass unchanged and return objects with equal content.